The tavern list listener interface has misleading method names. It reads like a video-detail callback, with showComments, appendComments, showLoading, hideLoading and showVideoInfo, but the rows actually use these methods to sign up, upload videos, open the players page, open the tavern page and open videos. Readers misread what each click does. The methods should be renamed after the actions they perform, with behaviour unchanged.

In the sign-up holder, the button's action depends on its current text. The subscribe and sign-up texts call showComments, and both upload texts call appendComments. In TavernPageFragment, showComments runs a login check followed by the sign-up flow, and appendComments runs the upload flow. The names describe comment and loading behaviour that does not exist. The interface javadoc also claims that appendComments adds to the comments that showComments replaces, which is false. I am renaming each of these methods to what its caller intends: signUp, openVideoUpload, openPlayers, openTavernPage and openVideo. A comment alone would not fix the names each caller has to read.

This is a pure rename, so every implementer and caller changes together. That covers the fragment, the players activity's anonymous listener, and the banner, video, knights and sign-up holders, plus their comments. Comments that mention the old names need rewriting. The text-matching branches stay exactly as they are, and tavern_signed still matches nothing. A test should confirm that each button text dispatches to the same fragment handler as before.